Several names in the Twitter client code say the wrong thing, which makes it hard to read. A boolean called async actually chooses whether a request is OAuth-signed. A task called AccessTokenTask really fetches the authorization URL, and its values are misnamed too. There is also a leftover unused local. The names should match what the code does.

In openHttpStream the third parameter is called async, but the only thing it controls is whether the request goes through the OAuth consumer. If the consumer is null, the method returns null before connecting. Nothing in the method is asynchronous, so I am renaming it to signed. Its callers pass it by position, so they still compile, though their comments and call sites are probably worth a look. In the status parsing there is a local Date d that is assigned from status.createdAt and never read, so I drop it. In TwitterUtils, time1 becomes millis, which is only cosmetic.

The bigger rename is AccessTokenTask. It calls getAuthorizationUrl and loads the result into the WebView, so I am calling it AuthorizationUrlTask. The misnamed values get renamed too: verifier becomes callback, and oauthToken and accessToken become authorizationUrl. Whatever creates the task, probably TwitterOauthActivity, has to be updated. None of this should change behaviour. The one length check that matters, a callback only when the value is longer than one character, otherwise null so getAuthorizationUrl falls back to "oob", stays as it is. Existing tests of signed versus unsigned requests and of the authorization flow should pass unchanged.